In the chats list, a private conversation whose contact isn't stored shows blank text but keeps the avatar, date, unread badge and click listeners of whatever row was recycled into its slot. It looks like another chat and can act like one. That row should come up fully blank and carry nothing over.

In the adapter's getView, when a conversation is of type PRIVADO and ChadApplication.INSTANCE.getContacto returns null, the code only clears holder.textTitle and holder.textSubject. Every other piece of the row that the normal branch sets, such as the avatar, date, badge and listeners, keeps its values from the recycled view. Clearing each of those fields by hand would work, but it is fragile. Any field added to the row later would have to be remembered here too.

Instead I inflate a fresh fragment_chads_row_layout with parent and attachToRoot false, and use it as rowView for this case. That gives a row with default content and no listeners. I still need to check that the code after this block does not keep writing into the old holder's views, and whether the new view needs its own holder tag so that recycling it later does not break. A test should recycle a populated row into a contactless private conversation and check that it carries no image, date, badge or click behaviour.